The countdown notification scheduler in NtfctProxy is confusing to read and carries dead code. Its first parameter is named `delay`, yet it is not a time at all: it is the index used for both the alarm request code and the notification id. The doc comment has to warn readers about this, and an inline comment even describes the one-shot time as "start time + delay". The method also opens a SharedPreferences editor that it never uses. Please clean this up so the name and comments say what the value really is, and drop the unused preferences code and its import. Scheduling behaviour must not change.

Today `startCountdownNotification(int delay, long triggerTime, long count, String json)` builds an Intent with the TIMER_ACTION_ONCE action, restricted to our package. It puts `delay` into the "id" and "ntfctId" extras, reads task, userId, device and the other fields from the JSON, and returns early if the JSON parse throws. It then schedules either `setRepeating` when `count > 0` or `set` otherwise. Both use `System.currentTimeMillis() + triggerTime * 1000L`, and both pass `delay` as the request code to `PendingIntent.getBroadcast`. Nowhere is `delay` used as a time. It is purely an identifier. The doc comment has to say so explicitly, which is a clear sign that the name is misleading.

Between the log line and the scheduling branch, the method also gets the "AE_Notification" SharedPreferences and calls `edit()`. Nothing is put into the editor and nothing commits or applies it, so those two lines only do a lookup and create an editor that is then thrown away. Removing them, along with the `android.content.SharedPreferences` import, changes no behaviour. I should check that the import has no other use in this file before dropping it, and the compiler will catch it if it does.

I'll rename the parameter to `ntfidx`, since it serves as the notification/alarm index. A longer name like `notificationId` is possible, but the short name matches how the value is used across the extras and request code, and this is a local parameter. Every use changes together: both extras, the log message, and both `getBroadcast` calls. The doc comment becomes a plain statement that `ntfidx` is the alarm and notification index. The one-shot comment should say the time is task start plus `triggerTime`, which is what the code actually computes. The extra keys "id" and "ntfctId" keep their names, because the receiver probably reads them by those strings. Renaming a Java parameter doesn't affect callers, so no call sites change. If the method is invoked through JNI or reflection, the signature type stays `(IJJLjava/lang/String;)V`, so that still holds too.

There are no edge cases in behaviour to handle. The request code still has to equal the index so that scheduling the same index again replaces the earlier PendingIntent via FLAG_UPDATE_CURRENT. That also lets any cancel path that rebuilds the same intent and request code keep matching. The FLAG_IMMUTABLE branch for Android S and later is untouched. The early return on JSONException still happens before any alarm is set.

A test should check that the intent reaches the right receiver and that the "id" and "ntfctId" extras equal the index passed in. It should also check that the alarm's request code equals that index, and that the trigger time is now plus `triggerTime` seconds. With `count > 0` it should be a repeating alarm at `count` seconds. With `count` of 0 it should be a single alarm. Malformed JSON should schedule nothing. Since the preferences code never wrote anything, a test could also confirm that "AE_Notification" stays empty after scheduling, though that was already true before.